On the More screen, the discount card row always opens a web page, even for a signed-in user. That user already has bonus cards on their account, yet the app gives them no native place to see those cards, check their bonus history or activate another card. When the user is signed in, tapping the row should open an in-app screen that lists their cards and links to history and activation. Users who are not signed in should still see the current web page. The row should still follow the existing bonus program switch.

In MoreFragment every row is wired the same way. A register method sets the label through the row's value text and attaches a click listener. Some rows first read a remote config flag and hide themselves when it is off. registerDiscountCard reads "bonus_program", the same flag registerAboutBonus reads, so the two rows appear or disappear together. When the discount card row is visible, its listener calls startDiscountCard. That method always builds an Intent for WebActivity, passing the row label as the page title. Nothing checks whether the user is signed in, so a logged-in user gets the same generic page as a guest.

The need is a native screen for authorized users. BonusCardListActivity fills that role. It loads the user's discount cards using the cached user id and token, shows one page per card, and links to BonusHistoryListActivity and ActivatingCardsActivity. It reloads on onRestart and after a card is deleted. I don't want to fork the row or add a second row. The smallest change is a branch at the top of startDiscountCard. If AuthChecker.isAuthorized() is true, start BonusCardListActivity and return. Otherwise fall through to the existing WebActivity code, untouched. Guests keep exactly today's behaviour, including the extras WebActivity reads. Putting the check in the click handler rather than in registerDiscountCard also matters. The user can sign in or out while the fragment is alive, so the decision has to be made at tap time, not when the row is set up.

I could instead hide the web option for signed-in users, or send guests to login first. Both change what guests see, and the task does not ask for that. The remote config gate stays where it is. When "bonus_program" is false the row is GONE and has no listener, so the new branch can't be reached. That is consistent with the about-bonus row being hidden too.

While touching this file I'm also switching the label and config accesses to explicit calls: getValueText() on SelectableSingleTextView and App.getRemoteConfig(). This replaces the property-style valueText and App.remoteConfig. It matches how the new Java activities such as GiftSelectActivity call the same view. I still need to confirm that these declarations resolve in this form from Kotlin and that the build is clean. The null-safe ?. on the value text stays. When it is null the label is skipped but the listener is still attached, as the existing comment says.

Other pieces have to exist for this to work. BonusCardListActivity needs a manifest entry and its layout with the view pager, history text and activate button ids. BonusCardPagerAdapter needs to be in place too. The new imports for BonusCardListActivity and AuthChecker go in MoreFragment. I should probably double-check what AuthChecker.isAuthorized() actually tests. If it passes while the cached token is empty or stale, the card list request will fail and the user will land on the server error dialog instead of the web page. That edge case is worth looking at.

A test should pin down three things. When authorized, tapping the visible discount card row starts BonusCardListActivity and not WebActivity. When not authorized, it starts WebActivity with the same title extra as before. When "bonus_program" is false, the row is GONE regardless of auth state. A smoke check on the other rows would confirm their labels are still set through getValueText(), and that the "delivery" and "norrilia_resale" flags still hide their rows.